CommonUtils still uses a separate broadcast helper, an older settings-utils class, and an outdated way of reaching the shared AOD data. Those homes have moved, and this file must compile and behave the same against them. The apply-success broadcast should go through the standard local broadcast mechanism.

Right now setBroadCastSuccess sends the "com.oplus.aod.intent_apply_success" intent through a BroadcastManager from a broadcast package. The energy-saving path reads AodData.INSTANCE and calls get(context) on it. AodSettingsUtils is imported from utils. In the rest of the project, AodSettingsUtils now lives in feature. AodData is a Kotlin class whose companion exposes getInstance(context), and that builds a view over AodSettingsValueProxy. So the old references probably no longer resolve. I'm switching the broadcast to androidx LocalBroadcastManager so it is process-local and standard. That only works if the receivers of the apply-success action register through LocalBroadcastManager too, and I still need to check that.

For energy saving, I call AodData.Companion.getInstance(context).setEnergySavingMode(energySaving) directly. In the new AodData, setEnergySavingMode just forwards to setAodUserEnergySavingSet on the proxy. The line before it already writes that same value, so the second write is redundant but harmless. A test should check that the user energy-saving setting ends up as 2 when energy-saving mode is on and 1 when it is off, and that a locally registered receiver gets the apply-success intent.